The shared analytics tracker is read everywhere through a static field called `smsCodeManager` on `Analytics`. Screens, dialogs, click listeners and the Kotlin carousel use it for appear events, simple clicks and `dispatchEvent` calls, yet its name says it handles SMS codes. The name misleads anyone adding tracking to a screen, and it hides that one tracker serves the whole app. The tracker should be exposed under a name that fits its role. Every caller should use that name, and tracking should work exactly as it does now, including being skipped when no tracker is set.

Today every tracking point in this activity follows the same pattern. It reads `Analytics.smsCodeManager` into a local `AnalyticsTracker`, checks it for null, and only then calls `AnalyticsTracker.trackClickSimple`, `trackAppearEvent` or `analytics.dispatchEvent` with `this.analyticsTag`. This happens in `onTimeIncreased`, `onTimeDecreased`, `onTimeChanged` and `onBackPressed`. It also happens in the departure and arrival branches that put an "Item" string into `parseFormData`, in the setup code that calls `setTitle` and logs the appear event, in the options handler for item id 16908332, and after `updateContinueButton()`. The behaviour is fine. The problem is that the field this all goes through is named for SMS codes, while in practice it is the app-wide analytics tracker.

I'm going to rename the field on `Analytics` to `userProfile` and point every reader at the new name. I'm not adding a second field or an alias accessor next to the old one. Two static holders for the same tracker could drift apart: if one is assigned and the other stays null, every caller on the null one would silently drop its events, because each call site treats null as "skip tracking". A single field with a single name avoids that. I also don't want to wrap the null check in a helper in this pass. That would change the shape of many call sites at once, and the aim here is a pure rename with no change in behaviour.

The same pattern shows up well beyond this activity. It appears in `CommentDialog`, `BaseDrawerActivity.navigateTo`, `MultidatePropositionsActivity`, the search autocomplete editor listener, `CallbackDispatcher`, `ClickHandler`, `BookingClickListener`, `DatePickerClickListener`, `FareSelectionDialog` and `MainActivity`. The Kotlin `PropositionCarousel` reaches it through `?.let` and `?.dispatchEvent`. All of these need the same update, and other files probably do too. The code that assigns the tracker, wherever `Analytics` is initialised, still needs a look so that it writes to the renamed field. Otherwise every reader would see null and tracking would quietly stop everywhere.

As for edge cases, the null guards must stay exactly as they are. Several callers depend on work after the guard running whether or not a tracker exists: `BookingClickListener` still calls `onPaymentDetails`, `ClickHandler` still runs the search update, `FareSelectionDialog` sends its event before the `selectedFares` lookup, and `MainActivity` calls `finishAffinity()` before tracking. In this activity, the options handler keeps returning true for every item, and only the home item tracks and goes back. None of that ordering changes.

In `MultidatePropositionsActivity` the local variable is still called `smsCodeManager` even after it reads the new field, and its comment mentions that name. That is cosmetic, but it keeps the misleading name alive, so I may tidy it up as well. The `analyticsTag`, string resource ids and event type 3 all stay the same, so the analytics payloads don't change.

For tests, compilation does most of the work, since any caller still using the old field name fails to build. Beyond that, I'd check two things. First, with a tracker set, opening this screen records an appear event, and the time buttons, back and continue record their clicks under `analyticsTag`. Second, with no tracker set, `onBackPressed`, the time callbacks and the options handler still carry out their non-analytics work without throwing.